The error-logging helper has a numbered name, and its three string parameters are only called value1, value2 and value3. Callers have to guess which argument is the order id, the token or the sub-merchant id. The name and parameters should say what they carry, in line with the other logEvent helper, so that values cannot end up in the wrong slot.

Right now logEvent3 does nothing when the context is null. Otherwise it passes value1, value2 and value3 in order to AlraraCoreApiSDK's logEvent, along with the extras and an appVersion map of "4.0.13", and sends any exception to logDebug. The wrapper in SdkUtils already passes orderId, token and subMerchantId into those generic slots, so the meaning exists only at the call site. I'll rename the function to logEvent and the parameters to orderId, token and subMerchantId, matching the other logEvent helper, which gets the same rename from category/action/label. What the function does stays the same.

The SdkUtils wrapper is probably a member also named logEvent. An unqualified call from inside it would then resolve to itself, so I call app.error.logEvent by its full name instead of just renaming the reference. Any other callers of logEvent3, including Java callers of the file's facade class, still need a look. A test should check that the three values reach the SDK in the same order, that a null context logs nothing, and that exceptions still reach logDebug.